MatchComposableAction and the similar composable lambda classes refer to types like p_2, l_2, j_2 and v_2. These names are unclear, so a reader has to guess that they mean the two-argument function, the one-argument callback, the Compose composer and the unit return value. We want these classes written against the standard Kotlin function types, Compose's Composer and kotlin.Unit. Then the code reads plainly and fits how the rest of the Compose code is understood.

Right now MatchComposableAction implements p_2 and holds its callback as an l_2. In invoke it casts the first argument to j_2 and unboxes the second as an Integer only so that a null throws. It then calls either the positive button or MatchProfileCard depending on variant, and returns v_2.a. From the shape of these types I can tell what they are: invoke(Object, Object) is Function2, the stored callback is a Function1, the argument passed into the composables is the Composer, and the shared return value is Unit.INSTANCE. The unclear names just make that harder to see. I'll swap the imports and the declared types to the kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit names. The branch logic, the flag handling and the unused intValue() call stay exactly as they are, so behaviour doesn't change. The comments that name j_2 and v_2.a need updating too.

The same rename is needed in the sibling lambda classes, such as ComposeDelegateLambda, FeedComposableAction, ComposeCallLambda, ContentWrapper and ContentRefresher. ContentRefresher also carries Function0 in place of a_2. Any caller that constructs these with the old types also needs a look. A test should check that invoke with each variant still calls the matching composable, that a null second argument still throws, and that the result is Unit.INSTANCE.